The start-up test clicks each bottom-bar tab by its view id and only checks that the pager's current index moves to the expected number. That passes even when a tab opens the wrong page or the page shows nothing. The test should tap each bottom-bar label as a user would and confirm that the page now on screen shows its own content.

Right now StartUpTest runs through R.id.shopl, R.id.livel, R.id.videol, R.id.myl and R.id.homel. It calls performClick on each and then waits for pager.getCurrentItem() to equal (i + 1) % tabs.length. That ties the test to a fixed index order and to layout ids. It never checks what the page actually shows, so a mis-wired tab or an empty fragment would still pass. I'd rather drive the bar by its visible labels, "商城", "直播", "购物车", "我的" and "首页", through AppRunner.tap on the R.id.bottom container. Then each tap should be matched with a text the landed page is expected to show: "热销商品", "热门直播", "购物车", "个人中心", and firstTitle for the home page, which the test already learns earlier.

To read the page, I cast pager.getAdapter() to HomeAdapter and ask getFragment(pager.getCurrentItem()) for its view. Then I wait up to 5 seconds for AppRunner.showsText to find the expected text. I should confirm that getFragment exists on HomeAdapter and returns the live fragment. I should also check that its view can be null before layout; if so, showsText has to cope with that while waiting. "购物车" is both a tab label and the page text. The check is scoped to the fragment's view, not the whole window, so the bottom bar's own label can't satisfy it. The screenshots and the 2-second settle per step stay as they are.